The "my center" screen sometimes crashes when the user leaves it while network requests are still in flight. Order statistics, the personalized-push status query, the push toggle result, the message badge count and user-info refresh can all arrive after the fragment's view has been torn down. They then try to write to view bindings that no longer exist. Late results that arrive after the view is gone should simply be ignored for UI purposes, without crashing. Any non-UI side effects, such as saving the push preference, should still happen.

Several code paths in MyCenterFragment write directly through `binding`. These are updateUserInfoView, showMsgNum, the order statistics callback that fills tvOrderPayNum and related fields, and both personalized-push callbacks that set tvMyCenterPersonalizedPushStatus. Most of them run from asynchronous responses. The statistics callback already drops results when `productTp` no longer matches `productType`. Nothing checks whether the view still exists, though. Once the binding is cleared on view destruction, probably in onDestroyView, a late callback dereferences null and crashes.

The simplest fix is a null check on `binding` at each UI write, rather than cancelling the requests. Cancelling would need work in the request layer, and the guards are needed anyway because callbacks can race with destruction. I could check isAdded() or the view lifecycle state instead. But `binding` is the object actually dereferenced, so checking it directly is the most precise guard. In updateUserInfoView I fold the check into the existing `userData == null` early return and update its comment. In showMsgNum an early return at the top covers both the text and the visibility. In the statistics callback I add the check to the existing productType condition.

The push callbacks need care. In queryPersonalizedPushStatus, the response parsing that runs before the status text is set stays as it is. I only return before the UI write, and the doc comment should say the text is written only while the view exists. In the toggle callback, setPersonalizedPushEnabled must still run when the view is gone, because the user's choice has to be persisted. So I guard only the setText calls, not the whole branch. The success toast is left as is. I should still check whether showSwitchSuccessToast needs a context that could be detached; I'm not changing that here.

A test should destroy the fragment's view, then deliver a statistics response, a push status response and a toggle response, and call showMsgNum and updateUserInfoView. It should assert that nothing throws. For the toggle case it should also assert that the stored push-enabled flag still reflects the selected status.